The request classes in our API client use opaque or misleading names. Examples are Charsets.c, Strings.a and getHttpResponseBuilder versus getApiResponseBuilder, and a prepareRequest whose name hides that it attaches authorization. That makes the memo and moment-story requests hard to read and review. I want the request and helper members renamed to say what they do, with behaviour unchanged across every request class.

Today EditMemoRequest overrides getHttpResponseBuilder, which just returns getApiResponseBuilder. It builds its POST from client.getBaseUri() with the path "/<memo>/edit". It encodes the form with Charsets.c.name() and hands the request to prepareRequest. None of these names says what the member does. The charset behind Charsets.c is unclear from the name, although a comment in the sibling CreateMemoRequest says the server must decode the same charset. prepareRequest is where the authorization header probably goes on. The two response-builder getters are near-synonyms, so it is easy to override the wrong one.

The rename touches APIRequest, BetweenHttpClient, Charsets, Strings, APIResponseBuilder and ParamUtils, so every subclass has to move at once or the build breaks. I'm renaming in place rather than adding aliases, because two parallel sets of names would keep the confusion alive. The new names are getResponseBuilder/buildResponseBuilder, createHttpRequest, getUri, addAuthorizationHeader and Charsets.UTF_8. The siblings CreateMemoRequest, EditMomentStoriesRequest, EditMomentStoryRequest and GetMemoRequest get the same treatment. They also pick up forJavaType, Strings.nullToEmpty and ParamUtils.toJsonList, and their comments need updating. Other request classes probably need the same edit and still need a look. One thing needs checking: that Charsets.UTF_8 resolves to the same charset Charsets.c did, so the wire encoding does not shift. The empty-form case, where neither field is set, must keep working. A test should pin down the request URI path, that the form fields are encoded as UTF-8, and that the authorization header is present.